Banner carousels across the app (the classroom screen, the material feed header and several home feed cells) are built on CommonBannerAdapter2. Every one of them should use the same home image adapter, so all carousels look and behave consistently and one banner adapter can be maintained instead of several.

Right now ClassRoomFragment builds its banner with CommonBannerAdapter2(requireContext(), null). The banner loops every 5000 ms, uses a CircleIndicator, and the click listener sends the BannerData's redirect_data to RedirectNavigator. The material header holder and the home cells Holder1001, Holder1004, Holder1007 and Holder80001 use the same adapter, each created empty with null and filled later. I plan to swap in HomeImageAdapter at every one of these call sites. Changing the body of CommonBannerAdapter2 instead would leave two banner adapters to maintain.

This only works if HomeImageAdapter takes the same (context, data) constructor and binds the same item type. That still needs checking. In particular the click callback must still hand over BannerData, otherwise the redirect silently stops firing. I will also look for any remaining users of CommonBannerAdapter2. A good test confirms that each banner renders its images and that tapping an item navigates to its redirect_data.